The shared click listener that dispatches adapter and view-holder clicks by branch number still reaches into Kotlin classes through Java-style getters and setters and static-style helper calls. Examples are holder.getCart(), adapter.getItems(), adapter.getEditable(), item.setOpened(...) and orZeroDouble(cart.getQuantity()). This reads poorly next to the rest of the Kotlin code and breaks whenever those classes expose plain properties or extension functions. I want these branches to use Kotlin property access and extension-call style instead. Every branch must behave exactly as it does today: the same bounds checks, the same casts, the same callbacks and the same quantity limit.

Several branches of AdapterClickListener's onClick reach their collaborators through accessor methods: holder.getCart(), cart.getRegisterQuantity(), cart.getQuantity(), adapter.getSelectCallback(), adapter.getItems(), adapter.getEditable(), adapter.getOnItemClick(), adapter.getOnItemLongClick(), adapter.getCallback(), GroupByRegister.getRegister(), and the isOpened()/setOpened() pair on GroupNotebookCategory. The numeric helpers are called as free functions and nested inside each other, like getIntegerPart(formatToTwoDecimalsV4(orZeroDouble(...))). That nesting has to be read from the inside out.

All of these types are Kotlin, so the getters are really properties, and the helpers read naturally as extension calls. I want property syntax throughout: holder.cart, adapter.items, adapter.editable, and item.isOpened = !item.isOpened for the toggle. For the quantity math I want a left-to-right chain: cart.quantity.orZeroDouble().formatToTwoDecimalsV4().getIntegerPart().plus(1.0). The chain reads in the same order as the comment explains the computation. This only works if orZeroDouble, formatToTwoDecimalsV4 and getIntegerPart are declared as extensions on the right receiver types. I still need to check those declarations; if any is a plain top-level function, the call will not compile until its signature changes too. The same applies to the properties. Each of cart, registerQuantity, items, editable, onItemClick, callback and so on must be visible from this listener. Other classes probably need their visibility widened for the same reason. TutorialAdapter's listener, for instance, goes from private to a public val.

I considered leaving explicit getX() calls in place, since Kotlin still resolves them for Java-declared members. That stops working once the members are Kotlin properties, and mixing both styles in one file is worse than committing to one. A smaller alternative would be fixing only the lines that break. I prefer converting every branch touched here consistently. A few spots, like holder.getLayoutPosition() in the category branches, can stay as they are because they are framework accessors that still resolve.

Behaviour must not move. In the quantity branch, the comparison stays availableQuantity >= newQuantity, so reaching the registered quantity exactly is still allowed. The over-limit path still fetches R.string.txt_cannot_exceed_available_quantity and hands it to the select callback cast as Function1<String?, Unit?>. In branch 24, the editable path still checks 0 <= position < items.size, still casts to GroupByRegister, and still skips a null register silently. The non-editable path still invokes the long-click callback with no arguments. The category branch toggles in place and calls notifyItemChanged for that single position only. The ArrayList branch keeps its cast ahead of the bounds check, so a non-ArrayList still throws there. None of the unchecked function casts change.

One edge worth double-checking is the null handling of the quantity chain. The old code passed a possibly-null Double into orZeroDouble. The extension form must be declared on Double? so that cart.quantity.orZeroDouble() accepts null and yields zero rather than failing to compile or throwing. The same goes for registerQuantity. If isOpened is a Boolean property with an "is" prefix, Kotlin maps the setter correctly, but I should confirm it is a var.

For tests, I would pin down the quantity branch at three points: below the limit, exactly equal (allowed), and one over (the callback receives the string). I would also cover null quantity and null registerQuantity both treated as zero. For branch 24, I would test editable and non-editable clicks at valid and out-of-range positions, plus a null register. The category toggle should flip its state twice back to the original value, and notifyItemChanged should be called once with that position.